The configuration controller's getter for the stored zoom ratio is named `laylayTiLePhongToTheoID`, with "lay" stuttered. Its siblings are `layTiLeSangTraiPhaiTheoID` and `layTiLeTrenDuoiTheoID`, so it doesn't match them. It is called from every screen that replays delayed video: the settings screen and the match, quick-play and elimination screens for carom libre and pool 9. I want it renamed to the consistent `lay…` form, with every caller updated. Behaviour must not change, and all activities must still compile and apply the saved zoom before playback.

Every place that starts or restarts delayed playback calls `player.setCurrentScale(Float.parseFloat(cauHinhController.laylayTiLePhongToTheoID()))`. This happens in the countdown `onFinish`, in the resume path that computes `HienTai` from `cliti.getThoiGianLuuBatDauGhi()`, and in the delay-selection handler that seeks to `HienTai - seconds * 1000`. The pan setters beside it in `onFinish` use `layTiLeSangTraiPhaiTheoID` and `layTiLeTrenDuoiTheoID`. The doubled prefix is probably just a typo that spread through copy-paste. It makes the zoom getter hard to find by its natural name.

I'm renaming the method on the controller to `layTiLePhongToTheoID` and updating each call site. I'm not keeping a deprecated alias. The method is internal to the app, and every caller is in this project, so an alias would only keep the typo around. In this activity there are three call sites. The others are in ActivityThiDau2_carom_libre, ActivityCaiDatCauHinh, ActivityNhanh2_carom_libre, ActivityNhanh2_pool9 and ActivityLoaiTru3_carom_libre, plus the controller itself and any further screens. I still need to search the whole project for `laylayTiLePhongToTheoID`, including any other player screens and the method's declaration, so nothing is left calling the old name. Java will flag missed callers at compile time, but not any reflective or string-based use, so those need a look too.

The surrounding logic stays exactly as it is. The `Float.parseFloat` wrapping, the order of scale and then translation, and the seek offsets are all untouched. The rename is purely mechanical. The main check is a clean build. Beyond that, a quick manual run of one delay screen and the settings camera test should show the saved zoom is still applied. If the controller has a unit test, it should call the new name and assert that it returns the stored scale value unchanged.